The Search tab doesn't show which refinements are active on the current search. Users should see one removable pill per active refinement under the search box. Tapping a pill drops that refinement and reruns the search, so a filter can be undone without opening the full filter screen.

The app component is the single place that implements the injector interfaces, such as SearchFilterManager.SearchFilterManagerInjector. It hands out singletons built through providers like searchFilterManagerProvider. The new pills row in SearchTabContainerFragment gets its pill logic through Injector.injector(context, SearchFilterPills.Injector::class.java). For that to resolve, the component has to list SearchFilterPills.Injector among its supertypes and override searchFilterPills(). I'm using the fully qualified name there rather than adding an import, which keeps the edit to this file small.

I'll back it with a singleton provider that calls SearchFilterPillsBindings.searchFilterPills with apolloClientProvider.get(), following the existing singleton(Provider { ... }) pattern. I don't want to construct it inline, because the repository keeps the last pills it was given and should be shared. One thing still needs a look: this property is declared in the body, so it has to be initialized before searchFilterPills() is called. A test should check that the injector returns the same instance on repeated calls.